The UI tests cannot tell that a screen actually works for a finger. Taps call performClick straight on the view, so a row that is hidden, has zero height, sits off-screen or is covered by another view still "works" in the test. The pull-to-refresh test sets the spinner and calls the listener by hand, so it never proves that a pull does anything. The wanted outcome is that tests reach a view the way a user would. A test should fail when a real finger could not reach the view or trigger the gesture.

Today the test steps have only `tap(View)`. It idles the main looper for a second and calls `view.performClick()`, which skips layout, visibility and touch dispatch completely. The More tests use it for `layout_exit` and `layout_protocol`. The refresh test sets `setRefreshing(true)` and pulls `mListener` out by reflection to call `onRefresh`, so the SwipeRefreshLayout's own gesture handling is never used.

I want a touch that first asks the view to bring itself on screen with `requestRectangleOnScreen`, lets the looper settle, and then asserts that the view `isShown()` and has a non-empty global visible rect. It then sends DOWN and UP to the root view at the centre of that visible rect. Sending to the root rather than the view matters. Whatever sits under that point gets the event, whether the view itself or a parent that intercepts it, and that is how a finger behaves.

A second helper that drags by `dy` in ten MOVE steps lets the refresh test do a real pull from near the top of `swipe`. The test can then assert that `isRefreshing()` turned true on its own. When `dy` is zero the loop sends no MOVE, so a touch stays a plain tap. The looper is idled after UP so that click handlers run. Robolectric probably does not deliver the spinner's animation end, so the test still has to poke `mCircleView`'s `onAnimationEnd`. The tests should also check that each row in More has height and the expected label, and that the share cards are measured by the real layout rather than by hand.